The invite-friends entry in settings opens a share page whose link includes the user's login token alongside the user id. That link can be copied or forwarded to others. It should carry only the type and user id.

In the `ll_invite_red_package` case, the code builds `url` from `URLs.URL_SHARE()` with `type=1`, `user_id` and `token` from `UserUtil.getToken()`. It then opens it in `Activity_Browser` and keeps the string in the `url` field. The token rides along only because it was appended by hand. Any place the link ends up after sharing shows the session token. I drop the `token` parameter and update the comment, leaving `type=1` and the user id untouched.

The same hand-appended token shows up in other share builders: MyCenterFragment's two invite paths, Activity_Setting_V2, the video, user-info and needs-info shares, and MyInviteAdapter. All of them need the same edit so no entry point still leaks it. The share page probably still needs the token to identify the viewer inside the app, and the in-app browser likely supplies it for the app's own pages. I still need to check that.

A test should confirm that the built URL contains `type=1` and `user_id` but no `token` query parameter.